The application screen controller does not build: many call sites and declarations disagree on names. Calls go to methods that do not exist under those names, a declared method is never reached under its own name, the message dialog's choice field is referred to by two names, and the spawn coordinates are read from the wrong class. Separately, the shop list page ignores some touch input. A page with a single row cannot be tapped, and taps on the tab bar or on the back button do nothing. The class should compile and the shop list should respond to touch as it does to keys.

The controller mixes two sets of names for the same members. Some call sites use names that are not declared: layoutLevelButtons, refreshLevelDetails, resetPanels, jump, startTimer, refreshLayout, hideShopButtons, updateLoadingScreen and advanceUpgrade. Some declarations carry names nothing calls: isHelpOpen, requestSwitch, resetGuns, disableBounds. restoreState already calls nextLevel, but the method that clears dirty2 and hides layer 3 is declared as disableBounds, and hideCursorAndReset calls enableBounds. The message dialog's exit selector is written as cashOptionCount, while the field the rest of the project expects is confirmChoice. The start position in case 8 reads Stage.startX and Stage.startY, which should come from Codec.

I will line everything up on one vocabulary rather than add aliases, because aliases would keep both names alive and invite the same drift. The calls become refreshColumns, refreshRows, hideCursorAndReset, closePopup, applyScreenState, refreshAllLayers, hideStats and updateCashShop. The declarations become isPaused, toggleMusic, clearKeys, resetLevel and nextLevel. After granting gems, I call Codec.instance.saveProgress() so the new total is stored before finishPurchase. The comments that quote the old names follow along. A few helpers the file needs but does not define also have to exist. These are the slot animation pass, the power-of-ten weighting for the five code digits, leaving code entry back to layer 24, the message 298 panel with confirmChoice 0, and reading the session text into a possibly null string. I need to check each against its call site once the file compiles.

The behavioural part is in handleListInput. The marker loop currently runs only while count > 1, so a one-row page never sees a tap even though its row is drawn in slot 1. I will loop over all four markers and accept a tap under one condition. If count is above 1, the slot has to be below slots. If count is 1, only slot 1 counts. That keeps taps on empty slots from selecting anything.

The page also needs the tab bar and back button under touch. A confirmed gunButtons[7+i] for i below tabCount sets animDelay to that tab and raises backPressed. A confirmed gunButtons[1] sets busy. Either flag then takes the same exit as the back key: sound 24, animFrame reset, dirty set. So the return to the tab bar reuses the existing path instead of a parallel one. Opening the buy dialog has to return right away. Otherwise a tab tap confirmed in the same frame would also start the back path while layer 25 is being entered.

Edge cases: if two tabs report confirmed in one frame, the last one wins, which is acceptable. backPressed and busy have to be fields read by the tab bar handler, not locals, for the tab switch and the shop exit to happen. I still need to check how the tab bar code reacts to them. The code-entry state machine relies on confirmChoice values 0 to 4, so the rename must cover every read and write, including the switch.

A test should pin down several things. The class compiles. A tap on marker 20 on a one-row page opens layer 25 in state 1, and taps on markers 19, 21 and 22 do not. On a multi-row page, a tap at or beyond slots is ignored. A tab tap moves animDelay to that tab and plays sound 24. A back-button tap follows the same exit with busy set. A completed cash purchase adds the row's gem amount once and saves progress.